Changing an artwork-source setting, such as ignoring MediaStore artwork or preferring embedded art, has no visible effect on lists that are already loaded. Rows keep their old images until something else makes them reload. The new choice should show as soon as the user returns from Settings, so the art appears in the new source order.

Right now, each checkbox that SettingsParentFragment builds from the preference XML only writes the boolean to prefs through putBoolean(...).apply(). Nothing tells the rest of the app that the artwork source changed. Rows that already hold art keep the image picked under the old order, and the cache keeps serving it. My fix is to drop the loaded images whenever an artwork-related key flips, so the rows fetch their art again under the new preference. I'll match keys that end in "artwork" or "embedded" instead of listing them one by one, so later keys in that family are covered too. ActionDispatcher with action 0 is probably the existing way to clear loaded art, but I still need to confirm it does that. Unrelated checkboxes stay as they are.

The clear touches cached images and maybe disk, so I'll run it on Schedulers.io instead of the main thread, which would otherwise stall the click. One edge case is timing. The pref is written with apply() before the dispatch, so the reload should read the new value, but I need to check that the dispatcher reads prefs and not a stale copy. The test should open a tab and check that a row shows the art at its first size. Then it opens Settings, taps the ignore-MediaStore-artwork box, goes back, and asserts that the same row now shows the other size.